The shop tests cover the home page, the category list, the goods detail and the buy sheet. They do not cover the cart tab, checking out from the cart, or what happens with a payment that does not go through. Several existing checks are also loose: the news carousel is never checked, and the empty-spec toast is only counted, not read. The detail screen also counts as loaded before its SKUs arrive. I want these flows covered end to end against the test backend so that regressions in totals, stock limits, order creation, address choice and payment handling are caught.

The current tests open the home page and check the shops, the categories and the banner targets. They tap "排气" in the category grid and expect one cell. In the empty-spec case of the buy sheet they only check that the toast count went up. After "buy now" they wait for the detail activity's own started-activity queue. The `detail()` helper returns as soon as `Tv_title` has text. I think that is too early: the SKUs probably arrive a little later behind a progress dialog. A test that taps the buy sheet straight away can then race that load. So I make `detail()` also wait until `ShadowDialog.getLatestDialog()` is no longer showing.

I tighten the existing tests a little. On the home page I pass 5000 ms on the device clock and expect the next news headline, "排气改装须知". I also expect the banner's pager to hold 5 pages. For the category list I switch to "轮毂", which has two goods, so the grid is checked with more than one cell and with the exact prices. In the empty-spec case I assert that the toast text is empty rather than only counted. That pins down what the app actually shows today.

The confirm-order screen opens after a backend answer, and not always from the activity that the test holds. So I add a `started()` helper. It waits on the application's started-activity queue for a specific class and then opens that intent. The queue returns the newest intent first, so a stale entry can hide the fact that no new screen opened. `forgetStarted()` drains the queue before each step where I need to prove that nothing starts.

For the cart tab I need fixtures that behave like actions on another device. `putInCart` and `address` change `server.data` under its lock, and `sku` looks up a SKU by its id. `row()` walks up from a text to its list row, and `pullDown()` sends a real drag on the list to trigger the refresh. The cart test covers several steps. Select-all flips the label and totals the quantities times the prices. The plus and minus buttons update the server lines. Minus at 1 gives "宝贝数量不能再减少了", and plus past an inventory of 1 gives "库存不足" with the count left at 1. A pull shows a line added elsewhere, and I expect the totals to reset to "共0件 ￥0.00". Manage mode deletes the ticked line, and deleting everything shows `Ll_nogg`.

The checkout test starts with nothing ticked, and then no screen opens. With two lines ticked it expects the totals and the postage. Without an address, submitting gives "请添加收货地址" and creates no order. Then it picks the non-default address through the result flow and checks the shown name and region. The order that is created must carry that address, the note, the postage and both items with their unit prices. The stock must go down and the cart must end up empty. One payment request must be made for goods plus postage.

The payment test buys two goods directly. WeChat is not on the device, so each submit leaves a PENDING payment whose reference is the stored order id, and no activity opens. Then an Alipay-style "6001" result is posted to the screen's handler. I expect "支付失败!", the stored order id to be cleared, and the latest payment to be CANCELLED. The orders tab must still list both orders as "待付款". Reading `mHandler` through reflection is awkward. But it is the screen's own entry point for that result, and an SDK stub would test less of the app's code.